In the exam schedule list, each schedule row holds a nested list of single exams whose height is set by hand from its items. When a row is first bound, before layout has happened, the nested list is measured against a width of zero, so it gets the wrong height and exams are clipped or hidden. Adding an exam to a schedule also does not always refresh that row's nested list, so the new entry may not show up. Rows should show all their exams at the correct height from the first display onward, and new exams should appear at once.

Right now setListViewHeightBasedOnItems uses the ListView's current width as an AT_MOST measure spec, then adds up the item heights and sets the row's height. The existing comment already admits that the width is 0 before layout, and I call this method while binding, when the row often has not been laid out yet. Measuring items against a zero width gives heights that don't match what the item really needs once it has its proper width, so the computed total is wrong. I could pick a fallback width, such as the screen or parent width, but that is a guess and breaks whenever padding or layout differ. The better fix is to wait until the view has a real width. When getWidth() is 0, I register an OnGlobalLayoutListener on the view's tree observer. It reruns the same method with the same view, row and position once the width is positive, then returns. The listener removes itself only after the width is nonzero, so a layout pass that still reports zero does not strand it. I use removeGlobalOnLayoutListener because it works on older API levels. The captured values have to be final locals, since an anonymous class needs them that way.

A separate problem: in one click handler the code adds a SingleExam to the list but never notifies the row's adapter. In the other it notifies examSingleAdapter, which is probably not the adapter bound to this particular row. In both places I take the adapter from examRow.examRowListView.getAdapter(), cast it to ExamSingleAdapter, and notify that one.

A test should check that a freshly bound row with several exams ends up with a height that fits all of them after layout. It should also check that adding an exam shows it right away in the row where it was added.